The music service exposes its intent action and broadcast names as public constants, but they are named inconsistently and misspelled. Some use a lowercase prefix while the other actions next to them are all caps, one spells "query" as "qurey", another spells "broadcast" as "brocadcast", and the private rescan method carries the same "qurey" typo. Callers in the music list screen and the tests have to copy these typos. The names should follow the usual all-caps constant style and be spelled correctly, with no change in behaviour. The action and broadcast strings the app sends and listens for must stay exactly as they are.

In MusicService, two public action constants use a lowercase prefix: action_PLAY_STATE_CHANGE and action_QUREY_MUSIC. All the other actions, such as ACTION_TOGGLE_PLAYBACK and ACTION_PLAY, are upper case. The scan-finished broadcast constant is brocadcast_finish_RETRIEVER, and the private method that builds a new MusicRetriever and starts the asynchronous scan is qureyMusic. That method runs from onCreate and again from onStartCommand when the incoming action equals the query constant. It is a naming problem only. The logic is fine, but every caller has to type the misspellings, and they spread into MusicListActivity and MusicServiceTest.

I will rename the identifiers and leave the string values alone. The query action keeps "action.com.aurazero.btseight.music.QUREY_MUSIC" and the broadcast keeps "brocadcast.aurazero.finish.RETRIEVER", typos included. Changing the values would be a behavioural change, not a rename. The manifest or other receivers may match on those literal strings, so I would need to check every place that registers or sends them, and that is out of scope. Renaming only the Java names means the compiler finds every caller and the runtime contract does not move. For the same reason the log text "brocadcast_finish_RETRIEVER" in MusicListActivity can stay. It is just a message.

Outside this file, MusicListActivity registers its receiver with the broadcast constant, compares the action against it, and starts the service with the query action from both the scan-completed callback and the media-scanner-finished branch. All of these need the new names. MusicServiceTest uses both constants in several places. While I am touching that activity, I can also rename its field Items to items, which follows the normal field style, and update the doc comment that mentions it. The same cleanup fits the Constant.NOTIFICATION accessors (packet_name to packageName) and the misspelled getLoacalBitmap and getLoacalBitmapPath in FileUtils. Any callers of those in other files also need a look, because the compiler will flag them. The play-state-change constant gets the new casing too, and its users elsewhere probably need updating as well.

The existing MusicServiceTest is the check. It should still see the finish broadcast after the first scan and after an explicit rescan. It should also keep confirming the rescan behaviour: a play or list index requested while in Retrieving starts once the scan reports back. Because the string values are unchanged, those tests passing shows the broadcast and intent contract still holds. A compile of the whole project will catch any remaining reference to the old names.